AdContainer crashes if its height is set before it has layout params, for example when setMaxHeight is called on a freshly built container. It should accept the height and take full width. Repeated taps should also not re-enable touch interception earlier than the full delay.

Today setHeight reads getLayoutParams() and uses the result directly. Its own comment admits that it only works once the view has layout params. A container made in code and sized straight away hits a null there. I plan to fall back to a fresh ViewGroup.LayoutParams with MATCH_PARENT width and zero height, which the dp-to-pixel conversion then overwrites. The rest of the method probably applies these params to the view, but I'll check that. The other option is guarding every caller, which spreads the rule around, so I prefer the fallback. The doc comment changes to describe it. The test should build a container with no params, call setMaxHeight(100), and expect 100 times the density in pixels. The existing -1 case, which keeps a height of 7, moves after params are set.

Separately, the path that sets interceptEnabled to false posts restoreRunnable after noSelectionInterval, but an earlier post is never cancelled. If it is triggered again before the first restore runs, the first callback re-enables interception too soon. Calling removeCallbacks on restoreRunnable before posting keeps only the latest delay. Because restoreRunnable is the same instance each time, removeCallbacks finds the earlier post.